The RCPA party screen, along with several other list and planning fragments, is full of explicit casts on the results of findViewById, such as `(TextView)`, `(EditText)` and `(SingleSpinnerSearch)`. Many of these sit in the same declaration list as uncast calls. The casts are redundant with the current SDK, they trigger IDE and lint warnings, and they make view lookups look inconsistent. I want the redundant casts removed so view binding in these fragments reads uniformly. Behaviour must not change, and each view must still be bound to the same ID and declared type.

In RCPAParty, the card-building loops inflate rcpa_client_view_card and then declare a long comma-separated list of TextView locals. The first of them, ourItem, is assigned from rcpa.findViewById without a cast. Most of the rest, such as competitorItem, brand, mrp, prescription, ptype, inMarket, the our*/cmp* effectiveness, rating and remarks fields, rxQty, rxDuration, dose and doseLength, wrap the call in `(TextView)`. Other entries in the same lists, such as monthlySale, text, nOfClientTxt and rcpaMonthPrecription, already skip the cast. The dialog setup code does the same thing: ourItem is cast to SingleSpinnerSearch, ptr and cmpEffectiveness to EditText, and their neighbours use plain dialog.findViewById.

The reason is historical. findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The code already relies on this wherever the cast is missing, which shows it compiles both ways. The leftover casts are redundant. They add noise and warnings and make the file look like two styles were mixed.

The plan is purely mechanical. I drop the cast on every findViewById call whose result goes straight into a declared variable or field of the matching type. I leave the variable types, the R.id constants and the order alone. The ID `presription` is misspelled, and so is `doseLenght`. I do not touch either, because they must match the layout resources. An alternative would be to move these fragments to view binding or a binding library, which the many lookups might seem to invite. That is a much larger change that touches layouts and build config, and it is out of scope. Another option is to suppress the warning. That hides the noise but leaves the inconsistency.

There is one edge case to check. Inference only works when the call is the direct right-hand side of a typed assignment or declaration. Where the result is used inline, as in VisualPlanningNew's `((TextView) view.findViewById(R.id.dl)).setText(...)`, the cast is still needed, and I keep it. In the multi-variable declarations, each declarator takes the declared type (TextView, or final TextView for the cmp group), so inference holds for every entry. For the dialog fields, I assume ourItem, ptr and cmpEffectiveness are declared as SingleSpinnerSearch, EditText and EditText. The casts suggest that, and I should confirm it in the field declarations. If a field were declared as a supertype, removing the cast could not break the build, though it would drop the narrower runtime check.

The same cleanup applies in the sibling fragments: ProductListTab's `type`, VisualPlanningNew's `cancel` and `date`, AreaListTab's `mSwipeRefreshLayout`, and DoctorListTab's `action` and `msg`. Each is a direct assignment, so the same rule holds there. Doing them together keeps the convention consistent across the ParentFragment subclasses.

No runtime behaviour changes. Erasure still inserts a checkcast at the assignment, so a wrong view type fails just as it did before. A unit test adds little here. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the RCPA add dialog, render a few RCPA cards, and confirm the fields populate as before.